In MymShareUtils, the share helper keeps the app's own package name in a snake_case local called package_name. That breaks Kotlin naming style and is easy to mix up with the packageName parameter that picks the target app. Rename it clearly, with no change in behaviour.

The share function takes a nullable packageName parameter. When it is set, the function restricts the intent to that app. It then reads context.applicationContext.packageName into a local named package_name and uses it to build the Play Store link it puts in EXTRA_TEXT. Two names that differ only by an underscore and a capital letter refer to different things: the target app and our own app. The snake_case form also goes against Kotlin conventions. I am renaming the local to appPackageName, which says whose package it is. I am not inlining the call into the string template, because a named local keeps the link readable.

The same cleanup is giving clearer names to terse locals and parameters in the photo chooser, ripple and toolbar helpers. Nothing else in this function changes: the read-URI flag, the stream extra, the empty chooser title and startActivity stay as they are. This is a pure rename, so no new test is needed. Any existing share test should still see the same EXTRA_TEXT link, built from the calling app's package name.